The car-selection screen no longer compiles against its layout. Its generated view-binding class does not provide the fields the activity uses for the list, the title bar text, the confirm button and the empty-state view. Several other activities, such as the licence-binding, order-list and violation-detail screens, have the same mismatch. The screen needs to use the view IDs its layout actually declares, so the app builds again. Behaviour should stay exactly as it is: same title, same list, same empty and confirm visibility rules.

Today the activity reaches into its binding through recyclerView, titleBar.tvTitle, titleBar.ivBack, btnConfirm and emptyView. Those names no longer match the IDs in the layout, so the generated binding has no such fields. The layout, and probably the included title bar layout as well, now declares the list as recycler, the title bar include as titlebar with a title text tvTitlebarTitle, the confirm button as buttonBind and the empty text as tvEmpty. The back icon is still ivBack inside the include. The licence-binding activity uses the same names, which fits with the two screens sharing the same kind of layout. Other screens, such as the order screen, name the include uiTitle instead, so I can't just pick one convention everywhere. Each activity has to follow its own layout.

I could rename the IDs in the XML to fit the Java. But the other screens are moving to the layout's names, and other code may already depend on those IDs. So I'll change the Java references and leave the layouts alone. Nothing else changes: the same layout manager and adapter, the same title text "选择车辆", and the same click handlers submitSelectedCars and onBackClick. The visibility rule in onCarsLoaded also stays. When carList.size() is 0 or less, the empty view shows and the confirm button hides. Otherwise the reverse.

I still need to check that the layout's tvEmpty and buttonBind are the views the old names pointed to, not similarly placed siblings. A test should show two things. With an empty result, tvEmpty is visible and buttonBind is gone. With a non-empty result, the opposite holds. The title should read "选择车辆", and the back and confirm clicks should reach their handlers. A successful build is the main check that the renames are complete.